Across the API callbacks, the method named for success actually handles server error responses, and the one named for errors parses successful results. In the login flow this is easy to misread. The callback names should match what each method really handles, with no change in behaviour.

In LoginCallback2, the override with a nullable JsonObject third parameter is named onSuccess. It first clears tokens and the session, and then probably reports the response through ApiHandler.handleError. That is error handling. The override that takes an Int errorCode is named onError, but it runs ApiHandler.handleResponse, parses ResPririRioR10, and acts on passLoginId. That is the success path. The names are simply crossed. Other implementers show the same swap, such as FindPasswordCallback, whose doc comment says the result is parsed in onError.

I am swapping the names and keeping the bodies and parameter types as they are. The two overloads still differ by their third parameter, JsonObject? versus Int. The ApiCallback declarations and the code that dispatches to them still need a look, so that the rename lines up everywhere. Every implementer has to change together, and so do comments that name the old method. Tests should pin two things: an error response reaches the method that clears tokens and calls handleError, and a normal response reaches the parsing method that handles passLoginId.